The negative-score result screen for car services does not compile because it reads the activity through an accessor the shared certificate-fragment setup does not use. I want it to read the car-service activity the same way its sibling screens do, so the module builds and the licence, number and offence count display again.

Today NegativeScoreResult fills carNumberValue, leftDSValue and rightValue from carServicesActivity.negativeScoreResponse, falling back to an empty string when a field is null. Its base, CarCertificateFragment, extends CarServiceBaseFragment and talks to the activity through mActivity everywhere: the toolbar title and the carServiceType switch. TechnicalVisitResult is being moved off carServicesActivity onto mActivity as well. So NegativeScoreResult is the one remaining user of the old name. I will point its three getters at mActivity rather than add a carServicesActivity alias. An alias would keep two names for the same activity alive.

The null fallbacks stay as they are, and getTitle still chooses between car and bike licence from showRightIcon. NegativeScoreResponse now nests number, license and offenseCount inside a Data class. I still need to check what type the activity exposes as negativeScoreResponse and confirm these getters reach those fields. A test should open the result screen with a populated response and check that the number, licence and offence count appear. It should also check that null fields display as empty strings.